When submitting a new app advert with any of the contacts, image or owner name left empty, nothing gets sent, yet the screen still switches into its uploading state and looks stuck. The uploading state should appear only when an advert is actually being sent.

Right now `AddAppAdvertSubmit.invoke` sets `uploading.value = true` before it checks the fields, and a comment even says this is deliberate so the flag turns true when no advert goes out. If `contactsOfTheAdvertiser`, `imageOfAdvertLocalLink` or `advertOwnerName` is empty, the guard skips the `HomeScreenEvents.AddAdvert` call. The flag stays true, though, probably leaving a spinner or disabled button with nothing pending. One fix would be to reset the flag in an else branch. The simpler and clearer way is to set it inside the same guard, right before `homeScreenViewModel.onEvent`, so it is only raised when an upload really starts.

The misleading comment needs rewriting too. Whatever clears `uploading` after a successful or failed upload still needs a look, to confirm it behaves the same. A test should check that with any one field empty, `uploading` stays false and no event is sent, and that with all three filled it becomes true and `AddAdvert` is sent.